Tapping the background video on the paywall and change-subscription screens doesn't reliably work as a play/pause toggle if the video hasn't finished preparing. A tap on a playing video should pause it and show the play icon. A tap on a stopped video should start it and hide the icon. Users tap early, so this matters.

The paywall and the change-subscription screen both show a video in `splash_video_view` with a `play_icon` overlay. The toggle on tap probably depends on the player's current state. Under Robolectric, and on a slow device, the video is often not prepared yet when the user taps. So the toggle may do nothing, or it may leave the icon out of step with what the user asked for. I want the tap to act on what the screen means to be doing. On the paywall that is playing, so a tap pauses it and shows the icon. On the change-subscription screen that is stopped, so a tap starts it and makes the icon GONE. This has to hold whether or not preparation has finished. The handler code for both screens still needs a look. They probably share this behaviour, so a fix in one place may cover both.

The tests should pin down the unprepared case on each screen. On the paywall, a click on `splash_video_view` right after launch should leave `play_icon` VISIBLE. On the change-subscription screen, a click should leave it GONE. I'll add these checks to the existing PaywallTest flows rather than write new tests. That way they run at the same early moments a real user would tap.